The message screen's toolbar back arrow depends on an internal appcompat drawable resource, `abc_ic_ab_back_material`. That resource is private to the support library and can be renamed or dropped when the library is upgraded, which would break the build. The back navigation icon should keep working no matter which support library version is used.

When `options.isNeedNavigate` is set, `BaseMessageActivity` puts a navigation icon on the toolbar using `R.drawable.abc_ic_ab_back_material` and wires the click to `onBackPressed()`. That drawable belongs to appcompat's private resources, not the app's own. It is only reachable through the merged `R` class, so a library upgrade can quietly remove it. This drawable is the only use of `R` here.

Instead of copying a vector asset into the project, I'll use appcompat's public `DrawerArrowDrawable` and set its progress to 1f, which draws it as a back arrow. It takes the activity as a themed context, so it should take its tint from the toolbar theme, though that is worth checking on screen. After this the `R` import is unused and can be dropped. Other screens that use the same private drawable probably need the same fix. A test or a manual check should confirm that the navigation icon shows up and that tapping it still calls `onBackPressed()`.